Drawable and colour lookups across the app go through a home-grown `compat.ColorCompat` helper instead of AndroidX's standard compat API. Switch these call sites, starting with the download button in `PreviewImageActivity`, to `ContextCompat`. This keeps resource loading consistent with the support library, so the private wrapper need not be maintained.

In `PreviewImageActivity`, toggling the download button picks one of two backgrounds through `ColorCompat.getDrawable`. It uses `shape_bg_button_primary_black` when clicks are enabled and `shape_bg_button_primary_black_disable` when they are not. The result then passes through `Objects.requireNonNull`, so a missing drawable fails fast rather than clearing the background. The same `ColorCompat` getDrawable and getColor calls appear in dialogs, fragments, views and `DrawableLoader`. `ContextCompat` has matching `getDrawable(Context, int)` and `getColor(Context, int)` signatures, so each call site can switch over directly. Replacing the calls is cleaner than keeping `ColorCompat` as a thin forwarder.

The null behaviour stays the same here. `ContextCompat.getDrawable` can return null, and the existing `requireNonNull` still guards it. Each file needs its import swapped. After that I should look for any remaining `compat.ColorCompat` users before deciding whether the class can go. A test should confirm the enabled and disabled states still load their respective backgrounds and the button stays unclickable when disabled.